Pull-to-refresh on several screens, this room list among them, takes its `refreshing` flag from a layout-state check named for idleness. The indicator should follow whether the layout is actually refreshing, so it shows while a reload runs and the call sites read correctly.

Here `refreshing` is computed as `(uiState as? UiState)?.layoutState?.isIdleState == true` and passed to `rememberPullRefreshState` along with `items.refresh()`. A flag named for idleness feeds a parameter that means "a refresh is in progress". So either the name misrepresents what the extension returns, or the spinner is tied to the wrong state. I need to check the definition in app.effects to know which. Either way, the fix is a layout-state extension that plainly means "refreshing", imported from app.effects in place of `isIdleState`. Negating the old check at each call site would keep the misleading name around, so I prefer the dedicated extension.

The same switch is needed everywhere `isIdleState` is used. That includes uses as `enablePullRefresh`, in `PullRefreshStateLayout`'s indicator, and in `LaunchedEffect` blocks that refresh paging when the flag is true. Those enablement and effect uses probably deserve a second look, and so do comments that still say "idle". A test should map each layout state to the flag's value.